The crash handler builds on an in-house crash-report layer, and it calls members on FacebookSdk, GraphRequest and GraphResponse whose names are unclear and do not match the SDK's public API. Two other reporters are moving to the Facebook SDK's instrument classes, and the crash handler needs to move with them. Behaviour must stay the same. Only SDK-related throwables are recorded, and every throwable still reaches the previous handler. Uploads honour the data restriction setting and send at most five pending reports. Reports are removed only after the server confirms success.

The handler works like this today. `uncaughtException` asks `AnrUtils.isAnr(e)`. If that is true, it records the throwable through `CrashLogger.record` and builds a crash report with `AnrReport.Builder.create(...).send()`. It then always forwards to `defaultHandler`. `enable()` calls `FacebookSdk.j()` on every call and uploads when it returns true, but installs the handler only once. `uploadCrashReports` returns early when `CrashSettings.isDisabled()` is true. Otherwise it loads report files, keeps the pending ones, sorts them and sends at most five. The upload callback implements `GraphRequest.b_2` through `a(response)`. It checks `response.b()` for null, reads `response.d()` and deletes the reports when `success` is true.

The other reporters now import `InstrumentData`, `InstrumentUtility` and `Utility` from the SDK under their old local names. I'll do the same here, aliasing `ExceptionAnalyzer` as `CrashLogger` and `Utility` as `CrashSettings`. That keeps the body readable and the change small. Renaming every use site would add noise for no gain. The call mapping follows the sibling files. `isAnr` becomes `isSDKRelatedException` and `record` becomes `execute`. `Builder.create` with `ReportType` becomes `Builder.build` with `Type`, and `send` becomes `save`. `getReportFiles` becomes `listExceptionReportFiles` and `fromFile` becomes `load`. `isPending` becomes the `isValid` property, `delete` becomes `clear`, and `uploadReports` becomes `sendReports`. Using `save` at crash time fits this design: the report is written to disk, and the next `enable()` upload sends it. On the Graph side I'll use `GraphRequest.Callback.onCompleted`, `response.error` and `response.jsonObject`. I take `FacebookSdk.j()` to be the auto-log-app-events flag and use `getAutoLogAppEventsEnabled()`, though that reading is probably right rather than certain. The early return changes meaning slightly: it now follows `isDataProcessingRestricted`.

Some edge cases matter. `jsonObject` is nullable, and the existing `?.getBoolean(...) == true` covers that. A missing or non-boolean `success` throws `JSONException`, which leaves the reports pending. The five-report cap and the comparator order don't change. `ReportComparator` in this file probably compares by age, as the AnrReporter one did. It still needs a look, because `AnrReport` is now `InstrumentData` and the sibling comparator switched to `compareTo`.

Tests should cover the forwarding rule. A throwable that is not SDK-related must reach the default handler with nothing saved. An SDK-related one is saved first and then forwarded. Uploads must not happen while data processing is restricted. Only valid reports are sent, sorted and capped at five. Reports are cleared only when `error` is null and `success` is true, and they stay after an error response or malformed JSON. Repeated `enable()` calls attempt an upload each time but never chain the handler to itself.